The ad sponsor callback overrides use meaningless parameter names like p0, p1 and i. That makes the listeners harder to read and review. The parameters should carry descriptive names that say what each one is, such as the ad, interstitial, error or error code. Behaviour should not change.

In the StartApp sponsor, the AdEventListener and AdDisplayListener overrides all name their single Ad? parameter p0. The Tappx listener does the same for its TappxInterstitial? parameter, and it names the TappxAdError? parameter p1. Admob's onAdFailedToLoad takes an Int called i. None of these names tell a reader what the value is. None of the bodies use the parameters either. They only call error(), success(), complete() or showAd/show, or they do nothing.

I'm renaming them to ad, interstitial, adError and errorCode, so each name matches the parameter's type and role. Kotlin allows an override to use different parameter names from the supertype. The compiler may warn about the mismatch, but that is harmless here because nothing calls these overrides with named arguments. I'm keeping the types, nullability and bodies exactly as they are, so the waterfall's callback order stays the same. No behavioural test is needed beyond checking that the project still compiles.